The user data class's accessors have been renamed across the app, and the history view still calls the old names, so it no longer builds. It reads the stamp counts, the ride and points totals, the two "集計期間" ranges and the hidden-balance flag through those old names. This view needs to use the current accessor names so the project compiles again. The screen must keep its layout: the same labels, text sizes, number formatting and placeholder behaviour. The other screens that depend on the same data store need the same treatment.

The history view builds its screen from `activity.userData`. It sets the owned and total stamp counts on the number views with `String.valueOf`. It formats the ride total and the points total with "%1$,3d" when `makeDummy` is true, and shows "0" otherwise. It builds two "集計期間：" strings by joining a start and an end value with the wave dash. When `makeDummy` is true it shows " - " in place of the balance if the user data says the balance is hidden, and otherwise formats `getBalanceErailCount()`.

The user data class's API has been renamed. The calls here (`getMyStampCount`, `getAllStampCount`, `getTotalRideCount`, `getTotalStartDate`/`getTotalEndDate`, `getTotalErailCount`, `getErailStartDate`/`getErailEndDate`, `isBalanceHidden`) no longer match it. The same renaming runs through other callers. The reserve view now reads its user hash header through `getAuthCode()`. The present screen passes `getDisplayMode()` to its adapter and popup. So the name `isReservationFlag` now belongs to a different accessor. I map each call to its current name: `getTicketCount`, `getTotalStampCount`, `getRideCount`, `getOrderNumber`/`getDepartureTime`, `getRewardPoints`, `getFromStation`/`getToStation` and `isReservationFlag`. `getBalanceErailCount` keeps its name.

I only change the accessor names. Adding forwarding methods under the old names on the data class would avoid touching callers. But that would leave two names for every field while the rest of the app is moving to the new ones. Everything around the calls stays as it is: the unit texts, the text sizes, `AppMessages.pointsTargetNote`, and the `makeDummy` branches.

The types need checking, because the format strings assume integers. "%1$,3d" throws at runtime if `getRideCount` or `getRewardPoints` returns anything other than an integral type. `isReservationFlag` must now return a boolean for the `if`, even though in the reserve view that name used to return a String. The date-range strings take whatever the start and end accessors return through string concatenation, so a null would print as "null". I still need to confirm that the two pairs now return the values the "集計期間" label expects. When `makeDummy` is false, the ride and points counts stay "0", and the balance branch is not entered.

Beyond this view, every other caller of the old names has to move in the same pass, or the build stays broken. The callers shown here are the reserve and present views. A test should inflate the view with a known user data object and check three things. First, the stamp views show the ticket and total-stamp counts. Second, the ride and points totals are grouped and padded to width 3 when `makeDummy` is true, and are "0" otherwise. Third, both period strings have the form "集計期間：start〜end". It should also check that " - " appears only when `makeDummy` is true and the flag is set.